Containers whose children include a swipe listener do not react to horizontal swipes. The outer box only carries the layer modifier. A horizontal drag across such a container should register as a swipe so that authored swipe interactions work. Containers without a swipe listener should behave exactly as they do now.

Right now `BoxLayerContent.invoke` wraps its content in an outer `Box` that takes only `layerModifier(state)`. There is no pointer handling on it, so a horizontal drag over a container is never turned into a swipe. That is true even when the box model knows that a swipe listener sits among its children. I plan to cast `viewModel` to `JGOLayerViewModel` and read its `box`. When `box.swipeBox` is non-null, I append `Modifier.pointerInput(box) { detectSwipeGestures(box) }` after the layer modifier. Otherwise I append a plain `Modifier`, which leaves non-swipe containers untouched.

I key `pointerInput` on `box` so the gesture coroutine restarts if the bound box changes. I put it on the outer box because that one covers the whole layer, not just the inner content-sized box. The cast assumes every view model given to this class is a `JGOLayerViewModel`. I should confirm that, because the cast would throw for any other type. I also still need to check `detectSwipeGestures`, which is probably a suspend extension on the pointer scope; this code calls it with `box`. A test should check that a horizontal drag on a container with a swipe listener fires the swipe. It should also check that a container without a swipe listener gets no gesture handler.